The cached live-status list in the live studio fragment is stored and read through the numbered variants getString3 and putString3 on PrivilegePreferences. Callers across the app are moving to the plain getString/putString accessors. This fragment should follow, so that preference access stays uniform and the numbered variants can eventually go.

Right now SpLiveStudioFragment reads the "sp_live_status_cache" key in onViewCreated using getString3 with an empty default. If the result is non-empty, it deserializes an ArrayList<SpLiveStatus> so cached items show before the presenter delivers fresh data. The save path serializes with the same TypeToken and writes back through putString3. The same move to getString/putString is happening in the search presenters, the web view, stock detail, order form and portfolio code, and to putBoolean/getBoolean in the simulate account view. This fragment has to switch both calls together. Mixing getString3 with putString would risk reading from a different store than the one written to.

I keep the key, default and serialization exactly as they are and only change the accessor on both sides. One thing I still need to check is whether getString reads the same underlying file as getString3. If it does not, an existing cache written earlier may be missed once. That is harmless here, since the empty-string check already falls back to waiting for the presenter. A test should save a list and confirm it is read back intact through the new accessors.